The second shoulder-position screen is out of step with the Fragment API and the session and activity interfaces used elsewhere in the project. Its lifecycle overrides, activity and string lookups, command sending and host-refresh calls use short, unclear method names. As a result the screen either fails to compile against current libraries or its setup never runs. Then the enter and position commands are never queued, and the touch listeners are never installed or cleared. The screen should behave like the first shoulder-position screen: it sets up on resume, tears down on pause, and sends its commands through the session manager.

Right now this fragment overrides methods named M(), Q(), R(), S(), T(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It also calls d() for the host activity, a(int) for strings and write() on the session manager, and it refreshes the host through refreshUi(). From the bodies and comments I can tell which is which. M() clears the touch listeners, so it is the pause hook. R() rebuilds the menu, queues the enter and position commands and reattaches listeners, so it is resume. S() decides whether to animate, so it is start. T() calls updateVoiceControlState(false), so it is stop. The inflater overload is view creation. The sibling ShoulderPositionFragment and BlinkingBarFragment carry the same kind of names and are being moved to the standard callbacks too, so this screen has to follow.

Why it matters: if these methods do not override the real lifecycle callbacks, none of this screen's setup runs. That includes injection in view creation, the view lookups, the position indicator, the enter command, the listener swaps and the listener cleanup on pause. I am mapping each override onto its real counterpart: onPause, onDetach, onResume, onStart, onStop, onAttach(Context) and onCreateView. Each override keeps its matching super call. d() becomes getActivity() and a(R.string...) becomes getString(...). I could add new methods that delegate to the odd ones, but that would leave two names for one behaviour and would not fit the siblings, so I am renaming in place.

Command sending should go through addCommand on the session manager. The new ShoulderStartAction for the other shoulder screen already uses that call for the same command 25 with the current position. I am changing all four call sites: the enter command and the initial position on resume, plus the up and down arrow handlers. The bytes do not change: buildEnterCommand, and buildCommand((byte) 25, (byte) shoulderPosition). Only the queuing call changes. The order also stays the same. The resume path still sends the position before reading the stored value, so it uses the value kept from the previous showing, as the existing comment says. I am leaving that as it is.

refreshActivityUi casts the host to VoiceControlActivity or BaseMassageActivity, depending on the class name, and calls refreshUi(). The method on those activities is probably resetViews now, so I will call that. I still need to check both activities and confirm the name and that it takes no arguments. The null check on getActivity() stays, because this method can run when the fragment is not attached. updateVoiceControlState keeps its current shape, with the same null check and class-name test and an empty body. In onCreateView, the loop that resolves position1 through position12 by getIdentifier now takes the package name from getActivity(). The indicator is built with getActivity() as its context.

Edge cases: onResume calls getActivity().invalidateOptionsMenu() without a null check. That is fine, because the fragment is attached during resume. onPause nulls the listeners on manualButton and the other views, which depends on onCreateView having run first. The standard lifecycle guarantees that ordering, and the current names do not. The firstLoad flag is set in onCreateView and read in onStart, so that path will now actually run. I also need to search the project for remaining callers of write(), refreshUi() or the short-named methods on this fragment.

A test should host the fragment in a scenario that moves it to RESUMED. It should check that the session manager gets the enter command and then the position-25 command through addCommand, and that the title text equals the shoulder_position string. Moving to paused should leave the manual button with no touch listener. Tapping the up and down arrows at the ends, positions 0 and 11, should not queue a command.